On the login screen, the "我已阅读并同意" checkbox and the terms and privacy links are packed into one horizontal row. On narrow screens this row crowds or clips, so the agreement line becomes hard to read and tap. Separately, the small icon images in the UI render at native size with no breathing room. They look inconsistent and do not fill their bounds cleanly. Both should lay out cleanly at common widths.

Right now the login form builds one horizontal LinearLayout, centred vertically. It holds agreeBox followed by the two links made by link(), one for agreements.termsTitle and one for agreements.privacyTitle, and the whole row goes into form with rowParams(2). The checkbox label and two titles compete for one line, which is what squeezes on small widths. I plan to put agreeBox straight into form with rowParams(2), so it gets the row spacing that row used to get. The two links then go in their own LinearLayout below, added with default params. That layout no longer needs CENTER_VERTICAL, because it only holds the links. The checked state still comes from the AGREED_VERSION check against agreementVersion, so login logic is untouched.

For the icon helper, ScaleType.CENTER draws the drawable at its intrinsic size no matter how big the view is. I'll switch to FIT_CENTER and add dp(11) padding on every side. The image then scales into a consistent inset area instead of depending on the drawable's own size. Callers that size these icons probably need a look to confirm that the 11dp inset leaves enough room. A check should confirm that the links appear under the checkbox and still open showAgreement.